The backup validator checks incoming locations, product types and consumption events by turning them into the app's general store rows and drafts. That ties backup validation to the live store schema, so a store-side rename or reshape can break restore validation. Validation should rely only on backup-specific records and conversions, so that backup import stays independent of the store. Messages, rules and which entries are accepted or rejected must not change.

Right now BackupValidator loops over the backup's locations, product types and consumption events and turns each one into a store type through Mappers: LocationRow, ProductTypeEntity and ConsumptionEventRow. For locations it also builds a LocationDraft, with Mappers.toStorage for the storage field, before calling HybridClockInput.isValidLocation. That draws the store's row classes into backup validation. The other files in this change rename fields and classes on the store and sync side (sinceVersion becomes sinceSeq, VersionStatement becomes SyncQueryTask), and that churn is what I want validation shielded from. So I'll switch these three loops to backup-owned types: BackupLocationRecord, BackupProductTypeRecord, BackupConsumptionRecord and BackupLocationDraft, produced by a BackupMappers class with the same method names.

I'd rather not adapt each call site to the store types every time they move. The backup records only need to expose the fields this code reads: id, parentId, name, kind and storage for locations, and id and updatedAt for the other two. The rule lookup through HybridClockInput.ruleSet stays as it is, and so does the "location … : invalid" message. The main risk is that the new mappers differ from Mappers, for example in how a null parent or storage value is handled. Tests should run the same backup fixtures through validation and check that the messages and accept/reject outcomes match what they are today. I still need to check whether other loops in this class use Mappers too.